The keep-screen-on setting has no UI test. With the setting on, the screen should stay awake only while a work session runs. It must not be held awake before a session starts or after the session ends. With the setting off, it must not be held awake at all, even during a session. A regression here either drains the battery or lets the screen sleep mid-session, so the dashboard tests should cover this behaviour.

The dashboard tests already drive the UI through helpers such as start, waitFor, click, set and eventually, and they read the TimerState flow to check session ends. Nothing checks the window side of the keep-screen-on preference. The visible effect of that preference is the FLAG_KEEP_SCREEN_ON bit in the activity window's attributes. I will read that bit through scenario.onActivity into a local variable and mask it in a small keepsScreenOn helper, which means importing WindowManager. I could assert on an internal state object instead, but it would not show that the flag actually reaches the window, so I read the window directly.

The test turns the preference on with set and opens the app. Once "Start" is visible, the flag must be clear. After clicking Start it must become set, and after "Let's call it a day" it must clear again. The flag is applied asynchronously, so those checks wait with compose.waitUntil and a 5_000 ms timeout. For the second half I write configuration[Preference.KEEP_SCREEN_ON] = false from an IO coroutine, because the screen is already running and that write probably suspends. I sleep briefly so it can land, then start a session and wait for "Work session ongoing". The flag must stay clear there, which pins down that the setting, and not just the session, gates the flag. I still need to check that the activity really reacts to a preference change made while it is live.